The withdrawal screen does not build. It imports pager-adapter and database-listener types from packages that don't resolve in this project, such as `adapters.WithdrawPagerAdapter` and `database.DataChangeListener`. It also calls methods on Firebase and ViewPager objects under short, unclear names that the real classes don't expose. Its page-change listener even overrides methods that `ViewPager.OnPageChangeListener` doesn't declare.

I want the activity to compile against the real Firebase and AndroidX APIs and to use the project's shared pager adapter. Saving a withdrawal, resolving the user id, tracking pages and loading the balance should all work as intended. The podcast and coin screens are getting the same treatment.

The activity has three kinds of references that don't resolve. Its imports point at `adapters.WithdrawPagerAdapter`, `database.DataChangeListener` and `database.DatabaseErrorInfo`. Its calls use names whose meaning is unclear: `withdrawRef.F().getKey()`, `.J(withdraw)`, `FirebaseAuth.getInstance().l()`, `viewPager.c(...)`, `balanceRef.d(...)`, and `snapshot.c()` / `snapshot.h()`. Inside the page listener, `c(int)` and `b(int)` carry `@Override`, yet the interface declares `onPageSelected` and `onPageScrollStateChanged`. That alone stops compilation. The comments and surrounding logic make the intent clear even where the names don't.

Reading that intent, I map each call to its proper API:
- "Generate a new key under the withdraw node" is `push().getKey()`.
- Writing the payout object to that key is `setValue(withdraw)`. The returned Task keeps its existing success and failure listeners.
- The fallback user id is `FirebaseAuth.getInstance().getUid()`.
- The header update on page change is `addOnPageChangeListener`, with the three real callback names.
- The balance read is `exists()` and `getValue()`.

For the balance listener I use `addValueEventListener` with Firebase's own `ValueEventListener` and `DatabaseError`. The callback guards its call to `setupPager()`, which suggests it is expected to fire more than once as the balance changes. A single-shot read probably wouldn't need that guard.

One option is to create the missing `adapters.WithdrawPagerAdapter` and `database.*` types as thin wrappers so the imports resolve. I'm not doing that. The podcast activity and the podcast registration screen are moving to `app.zenteno.com.chatmurcianys.adapters.ViewPagerAdapter`, and they and the coin list dialog to the Firebase listener types directly. One shared adapter and the library's own interfaces leave nothing parallel to keep in sync. I construct the adapter with `(getSupportFragmentManager(), this)`, as the sibling screens do. I still need to check that its constructor and page-building behaviour cover the withdrawal pages the old adapter was meant to hold.

Edge cases stay as the code already handles them. `push().getKey()` is still null-checked before writing, so a missing key skips the save rather than crashing. The balance read falls back to 0 when the snapshot doesn't exist or holds null. The cast of `getValue()` to `long` is unchanged; I should confirm the balance node always stores an integer. The user-id chain still tries the intent, then `AppUtils.getUserId`, then `getUid()`, which can itself return null when nobody is signed in. I'm not altering that flow here, but it is worth a look.

Beyond this file, the three sibling screens need the same treatment. `RegisterPodcastActivity` has `FirebaseDatabase.b()`/`f()`/`B(...)` calls that become `getInstance()`/`getReference()`/`child(...)`. `PodcastActivity` has `pager.M(0, true)` and an odd menu class reference. `CoinListDialog` has package-less imports for the collections, database listener, ExoPlayer and model pieces. Anything else that imported the removed adapter or listener packages needs a search as well.

A test should first pin down that the activity compiles and launches. Then I'd check four behaviours:
- Selecting a page updates `currentPage` and the header through `onPageSelected`.
- A missing balance snapshot shows 0 in `rubiesText`.
- A present integer balance is stored on the `Withdraw` and displayed.
- Submitting writes the `Withdraw` under a freshly pushed key and reaches `onWithdrawSaved` with that key, with failures routed to `onWithdrawFailed`.